The Twitter linking state enum and its listener interface are called LinkState2 and LinkStateListener2. These names say nothing about what they are for. They read like a leftover second draft of the Facebook LinkState and LinkStateListener types, which sit in the same package. A reader of TwitterLinkManager, the settings and share fragments, or the debug accounts screen cannot tell from the names that these types belong only to Twitter. I want them renamed so the Twitter role is obvious. Behaviour must not change at all.

TwitterLinkManager keeps its current state in a field typed LinkState2. It keeps a HashSet of LinkStateListener2 and exposes getState, addListener and removeListener with those types. Its setState method calls onStateChanged(old, new) on every listener before it assigns the field, so a listener that reads getState inside the callback still sees the old value. The names are the whole problem. The Facebook side already uses LinkState and LinkStateListener in the same package, so the "2" suffix hints that these are a newer version of those types rather than the Twitter-specific ones.

I'm renaming them to TwitterLinkState and TwitterLinkListener. I considered merging Twitter into the Facebook types, which the similar names seem to invite. I'm not doing that, because the Twitter enum has its own constants, such as ERROR_ALREADY_LINKED and LINKED_LOW_PRIVILEGE, and its listener callback takes both the old and the new state. Keeping the two types separate and only renaming them is the smaller, behaviour-neutral step. The types stay in the facebook package for now, since moving them as well would touch far more imports. In the manager I change the field, the listener set, the initial UNKNOWN value, the getState return type, the add and remove signatures, and setState. The ordering inside setState, notify first and assign second, must stay exactly as it is.

Every other user has to follow. That covers the find-friends, general-settings, Twitter-settings, share and debug listeners, plus the fragments that call getState and switch on the result. The javadoc link in ServiceLinkListener must change too. The old names also probably appear in other callers, so I'll grep for any leftovers. No new test is needed beyond a clean compile. The javadoc on setState would still pin down that listeners receive the old and new state before the field changes.